The reconciliation screen cannot yet read the bank statement file the user picks. Its view model needs a way to load the chosen statement, meaning its name and text, off the main thread. A statement above 9 MiB should be refused.

Right now ViewModelComponents builds ReconciliationViewModel with a bare Navigator2. That object only relays LoadAction requests through a shared flow and has no access to anything that can open a content URI. The reconciliation flow, however, needs to turn a picked URI into the statement's name and text. ContextWorker already holds the context, and its readStatement path runs through UriLoadingTask. So the plan is to give Navigator2 a ContextWorker and let it read the source through runOnIo, which keeps the work on the IO dispatcher and reuses the existing size limit instead of adding a second reader.

The construction site then has to pass appComponents.contextWorkerProvider.get(), cast to ContextWorker the same way the repository providers are cast. Any other place that builds Navigator2 probably needs a look too. A test should pin down that the factory wires the real worker in, that a statement over 9 MiB raises SizeLimitException, and that a normal file comes back with its display name.